When the auto-connect toggle is flipped quickly, each change runs on its own thread, and these can interleave. The saved preference can then end up disagreeing with whether the Fon SDK is running. Each toggle should apply as one unit, so the stored setting and the SDK state always agree.

Right now the auto-connect setter in SettingsInteractorImp starts a new Thread for every change. That thread calls settingsDatasource.saveAutoConnect(isChecked) and then either fonSdkManager.initialize() or fonSdkManager.stop(). Nothing orders two such threads. If one thread enables and another disables, their steps can interleave: thread A saves true, thread B saves false and stops, then A initializes. The preference now says off while the SDK runs. I want the save and the matching SDK call to happen together as one step.

I'll wrap both in a synchronized block on a private static final lock object. I make it static because more than one interactor instance may exist under injection and they share the same datasource and SDK. Locking on this would not cover that. A single-thread executor would also serialize the work, but it is a bigger change. The lock keeps the current thread-per-call shape. The lock does not fix the order in which waiting threads get it, so the final state matches whichever toggle runs last, not always the last click. I accept that. A test should fire alternating toggles from several threads and check that the saved value matches whether initialize or stop was called last.